The image preview screen misbehaves at the edges. Opened without a path list, or when the media query for "all images" fails, it crashes instead of showing an empty pager. With nothing to show, the select box can still start checked, because an empty list "matches" an empty selection. When every image is listed, the box always ends up unchecked a moment after opening, even when the page on screen shows an image that was passed in as selected. The screen should open cleanly on an empty pager and keep the box in step with the current page's image.

Right now, once the images are gathered, onCreate calls imgpathArray.size() directly for the "1/n" counter and the select-box check. When the intent has no path list, or the media query fails (its catch probably returns null), imgpathArray is null and this throws. I could guard every use, but normalising imgpathArray to an empty list right after it is loaded is simpler. The pager then has zero pages, and the later size checks need no null handling. Even with an empty list, the box is checked whenever imgpathArray.size()==select_path.size(), so an empty list with an empty selection starts checked. I am adding a size()>0 condition so "every image is selected" only counts when there is at least one image.

The other problem is in the handler. Message UPLOAD_DATA1 always calls setChecked(false). In the choose-all path, the media query sends that message 10 ms later, after the pager is set up, so the box is always cleared even if the shown image is in the passed selection. Rather than adding a second message just for choose-all, I am making message 1 set the box to select_path.contains(imgpathArray.get(nowpage)). For the limit rollback this should still uncheck the box, since the rolled-back path is probably no longer in select_path, but I need to confirm that ordering. With an empty list, get(nowpage) throws IndexOutOfBounds. The existing try/catch absorbs it, so the box just stays as it was. The handler's doc comment and the comment beside the delayed send both need rewording.

Tests should cover two cases. First, an intent with only an empty path_select should give an adapter count of 0 and an unchecked box. Second, choose-all with pos 1, a stub media provider returning the test paths, and a selection holding the second path should leave the box checked after the main looper idles past the 10 ms delay. This assumes nowpage follows pos, which I should check.